The barrier presenter's method names mislead. `refreshAd` has nothing to do with ads; it loads barrier progress. `fetchBarrier` actually claims a day's reward. The callback parameters are also misnamed. The names should say what the code does so the daily-barrier flow is readable.

Today `refreshAd` in `HomePresenter` calls `getBarrierProgress` and passes the next day to claim to `onBarrierSelected`. If the response is missing or its code is not "200", it calls `onBarrierFailed`. `fetchBarrier(index)` sends the index as the "barrier" param to `getBarrier`, which claims that day. On the callback side, `onBarrierSelected` takes an int named `rewardPoints`, but it receives `it.data.barrier`. `onBarrierLoaded` names its first argument `challengeStepSwitch`, though its doc should describe the claimed day's index. I'll rename the two methods to `loadBarrierProgress` and `claimBarrier`, and rename those interface parameters to `barrier` and `index`, fixing the Javadoc to match.

This is a rename only, so behaviour must not change. I'm not wrapping the old names as aliases, because every call site can be updated directly. Those are the `HomeFragment` calls in the delayed refresh, the login event, the `onBarrierFailed` retry, the date-change check, the `stormLoaded` guard, and the reward-ad `onClose`. A compile plus a quick check that the barrier flow still loads and claims is enough to confirm it.